The live view's danmaku and gift panel keep stale state. Every new danmaku batch starts another send loop alongside any already pending one, so messages come faster and overlap. Reopening the gift panel with an unchanged list still shows a row as checked but forgets the chosen gift. Closing the panel leaves the last gift chosen and sending possible. Gift selection and the send button should always match what the user sees.

In the danmaku path, each data arrival posts SEND_DANMAKA with a 200 ms delay, and handlerMessage re-posts itself every 500 to 1000 ms. Nothing stops a second post while a loop is already pending, so each batch adds another parallel loop. I will drop any pending SEND_DANMAKA before posting. That keeps exactly one loop and costs at most a 200 ms restart. A boolean "running" flag is the other option, but it would need resetting wherever the loop ends, and the loop already ends in more than one place. Removing the message fits the handler model better.

In setGiftList, currentGitBean is cleared before the same-size early return, yet checkPosition and the checked row are kept. The UI then shows a selection that sending does not know about. I will clear the gift and disable mBtnSend only when the list really changes. hindLayoutGift resets checkPosition but leaves currentGitBean set and the button as it was, so I will clear both there too. Re-enabling on a new choice probably happens in the item click handler, which I still need to confirm. Tests should cover three things: two quick danmaku batches give one loop; reopening with the same list keeps the chosen gift; hiding the panel leaves sending disabled.